Every newsfeed event type reaches its underlying feed data through an inherited field with the generic name `item`. In classes that also handle quick-action entries such as likeItem, shareItem and reportItem, and in listener classes that reach in through `news.item`, it is hard to tell at a glance which "item" is meant. The wanted outcome is that the feed data field has a clearer, unambiguous name that every event subclass and its helper classes use consistently. Behaviour must stay exactly as it is, for example what is shared, posted and attached to the quick-action menu.

Right now NewsfeedChewenNews reads everything from the inherited `item`. It uses it to decide which view gets the click listener: promptText when getImageUrls() is non-null with length exactly 1, tagText otherwise. It also uses it to build the share-comment request in handleMessage from the source id, actor id and from-type, to build the title from the actor name or, when that is empty, the link URL or "", and to gate the share entry on canShare(). In this file, `item` sits right next to holder.likeItem, holder.reportItem, holder.shareItem and quickAction.addItem, so the bare name reads badly. That ambiguity is the whole motivation.

I'll rename the field in the base event class to `feedItem`. A clearer local alias in each method would be a half measure: the field would still be public-facing to listener classes like the one that builds a ShareLinkCommentModel via `news.item`, and those would stay ambiguous. A rename has to touch every subclass that reads the field, including NewsfeedUserSharePhoto and ProfileSharePhoto, and every helper that goes through an event reference, probably NewsfeedChewenNews$1 among them. The compiler will flag most missed spots. The exception is any spot where a local variable or parameter named `item` now shadows nothing and silently binds to something else, so I still need to check places that declare their own `item`.

This is a pure rename, so a test should pin down unchanged behaviour. With exactly one image URL the listener goes on promptText, and with zero, several or null it goes on tagText. The title falls back to the link URL, or empty, when the actor name is empty. The share quick-action is added only when canShare() is true. handleMessage passes the source id twice plus the actor id.